The meet details screen still relies on the old progress helper, the old session manager, the old error-code enum and callback names that the view contract and dialog class no longer use. The new start and join handlers already show progress, hide it and bring the live meet back through the current classes. Bring this screen in line with them, so it builds against the current interfaces and behaves the same way. Progress should show and hide, rejoining a running meet should bring it back, and the wrong-password message should still be recognised.

Today the fragment imports ProgressHelper to show "Meet_loading" in showLoadingBinder and to hide it in showJoinUrl and showMemberError. It imports MeetSessionManager to call resumeMeet when the user rejoins the meet already in progress, and it compares errors against MepErrorCode.MEPIncorrectMeetPasswordError. It overrides onStartMeetError and onRecordLongClicked, and its static option handlers call setPositiveEnabled on AlertDialogFragment. getBinderId asks binderFlow for getBoardId. All of these are old names. The handler classes that start and join meets from a detail screen already use ActionMenuButton for show and hide, and MeetNotifier.getInstance().showMeet() to bring the live meet up. So this screen is the odd one out, and probably no longer matches the interfaces it overrides.

The fix is to move each call site to the current name and keep the behaviour the same. ProgressHelper.show and hide become ActionMenuButton.show and hide with the same arguments. The resume branch in the join path calls MeetNotifier.getInstance().showMeet() before it cleans up the presenter and finishes the activity, which is what HandlerJoinTask does for the current meet. The password check reads from MEPError in app.res. Codes 4 and 106 and the fallback message stay as they are. The overrides become onError5 and onRecordMenu, with their bodies unchanged. Code 110 still gets the window-limit toast, and the long press still arms the one-shot showCopyMenu flag and stores recordId. I also update the comment in onCreateFlowContextMenu so it names onRecordMenu. The dialog handlers call setPositiveButtonEnabled(true).

I could route start and join through the new handler classes instead. That would change the control flow, because this fragment goes through its presenter, cleans up and finishes. This task only needs the screen to use the same building blocks, so I keep the rename narrow and leave the flow where it is.

Two spots need care. In getBinderId the binder flow branch now calls getBinderId, while the meet flow branch still calls flow.getBoardId(). The comment says the method prefers the binder flow's board, so I need to confirm that getBinderId on the binder flow gives the same board id. Otherwise the "" fallback or the meet's board could come back in the wrong cases. copyText now calls MessageUtils.show instead of copyToClipboard. The method's purpose is copying, so I should check what show does with the text, and whether the Create_copy menu path still leaves the text somewhere the user can paste it.

Elsewhere, the interface that declares onError5 and onRecordMenu, and the places that call them, have to agree with these names. The MeetNotifier singleton must be ready by the time the resume branch runs. showLoadingBinder keeps its isDetached guard, so progress is never shown on an activity the fragment has left. Since ActionMenuButton.show is static and takes an activity, getActivity() should still be non-null there.

Tests should pin down a few things. The loading progress shows when the fragment is attached, and it is hidden before the join URL is shared and before the member error toast. Rejoining the in-progress meet calls showMeet once and finishes the activity. An error equal to MEPError's incorrect-password code picks invalid_meeting_password, and code 110 still gets its own toast. A long press followed by a context menu offers Create_copy exactly once. getBinderId returns the binder flow's id first, then the meet's board, then "".